The RankLowDialog view binding wires its left and right buttons and description text through a helper call named `Utils.f`, and the same happens in the other dialog bindings. The dialogs' views should bind properly, so that tapping the buttons and reading the text works and the dialogs can be tested.

`RankLowDialog_ViewBinding` fills `btn_left`, `btn_right` and `tv_des` through `Utils.f(source, id, description, type)`. The name is unclear, and it probably does not match any helper the binding library's `Utils` offers. The library's usual call for a required, typed view takes these same four arguments: `findRequiredViewAsType`. So I'll switch to that call and keep the ids, field descriptions and view classes exactly as they are. It also fails with a clear message naming the field if the layout lacks the id. I prefer this to hand-written `findViewById` casts, which would lose that check.

`UmengDialog_ViewBinding` and `RemoveLBSDialog_ViewBinding` need the same fix, and other bindings probably need a look for the same call. A Robolectric test should show each dialog and then check three things:
- the description in `tv_des` is the text that was set;
- the buttons respond when clicked;
- the dialog closes afterwards.